In the WearableCallbacks interface, the message and request events carry channel names. The received-message event is called onChannelOpened, and the request that expects a reply is called openChannel. Readers mistake them for channel lifecycle calls. The names should state what each event actually delivers, so the listener code stays understandable.

Today the interface declares onChannelOpened(zzgp) and openChannel(zzgp, ResponseCallback). The stub in ListenerStub dispatches the MESSAGE_RECEIVED code to onChannelOpened. The registration sends it to a holder whose callback class already documents itself as handing a received message to the message listener. The callback behind openChannel hands an incoming request to a listener and forwards the reply. So these are message and request events, and the channel naming is just wrong. It is confusing because real channel events, such as onChannelInput, sit right next to them. I'll rename the methods to onMessageReceived and onRequestReceived and name the parameters message and request. The interface doc also names the one reply-carrying call, so it has to be updated to match.

This is a pure rename with no behaviour change. Every implementer has to follow: IntentFilterRegistration's overrides and its listener fields, the ListenerStub dispatch, and the two callback classes. Any other implementers of WearableCallbacks probably need the same edit, so I should search for them. A test should pin down that a MESSAGE_RECEIVED transaction reaches the message listener. It should also check that a request with a null listener task still answers the callback with a failure.